The home screen no longer compiles against the current feed and continue-watching stores and the shared list components. Several of those APIs now use different names: store action and result types, constructor parameters, the horizontal list's id argument, and the course-details screen's flag. The home screen still uses the old ones. I want the home screen to build again and behave as it does today. That means the same covers, software tiles, continue-watching removal and progress percentages, so the app can ship without a regression on its main screen.

The home screen builds its rows from several sources. It builds small and big course covers and large continue-watching covers. Each of these carries a two-line secondary text of level and duration. It also builds software tiles whose titles are truncated to 12 characters, and a horizontal list with id 1 that uses a continue-watching behaviour. When a card is dismissed, the screen pushes a removal action, with the item id and adapter position, into the continue-watching subject. A consumer then reacts to the removal result. The wish subject for the feed store is still typed to `FeedStore.WishFeed`, and the store now calls that type `Action`.

None of this is a logic problem. The surrounding modules have renamed things. `SecondaryText2LineViewModel` is now a typealias for `SecondaryText2LineComponent`, so the `mainText`/`secondText` argument names have to match that component's parameters. Passing level and duration by position is the simplest way to stay correct whatever the component calls its fields. `BigCoverViewModel` and `CourseLargeCoverViewModel` also become aliases, each with a secondary constructor or `invoke` that accepts the names this screen already uses. Those call sites can therefore keep their named arguments and only change the text argument. The horizontal list now takes `mId`, matching how the filter dialog passes `mId = SORT`. The software cover wants `titleSoftware`, `iconUrl` and `cover`. The continue-watching store's action is now `RemoveFromContinueWatching`, and the mapper shows it still carries a course id and a position, so my call keeps passing `model.itemId!!` and the position. The result to match is now `RemovedFromContinueWatching`.

I could add aliases or overloads for every old name instead of touching this screen. That would spread compatibility shims across the store classes for one caller. Since the screen is the only thing out of step here, updating it is cleaner.

The consumer's `accept` takes a nullable `Result?`. To keep the `when` complete over a nullable sealed type, I add an explicit `null -> Unit` branch with a short note that nothing changes. The existing guard stays as it is. It only acts on a positive course id and a found position, because `indexOf` gives -1 when the card is gone.

Two spots need care. First, the course-details call currently passes `refresh = true`, and the screen function now takes `isAutoPlay`. I still need to check that this is the same meaning and not a different behaviour. Second, the percentage divisor currently uses `roundToInt()`, and I am switching it to `toInt()`. If duration is fractional, `toInt()` truncates rather than rounds. Any duration below 1 then falls to the fallback of 1, instead of only those below half. The comment still talks about rounding to zero, and its example of 150 viewed over 300 giving 50 holds either way. Percentages for long durations can differ by at most one unit of the divisor. I should confirm the duration type and whether that shift is acceptable.

A test should pin down several things. The progress percentage should come out as 50 for 150 of 300, and a zero duration should not divide by zero. Dismissing a card should emit `RemoveFromContinueWatching` with the card's id and position. A `RemovedFromContinueWatching` result with a position of -1 or a non-positive id should leave the adapter alone. A null result should be ignored. A software title longer than 12 characters should still be truncated on the tile.